The flash button on the photo screen does not behave per camera. The saved flash setting is not remembered separately for the back and front cameras, so switching cameras can show or restore the wrong state. Which modes the button cycles through depends on whether the camera is open, not on which camera is in use. Each camera should keep its own flash choice, and only the back camera should offer torch.

Today PhotoUI reads the saved flash state from CameraPrefs with a key taken from CameraManager.getFlashMode(). It does this in three places: the initial setup, setWhichCollage, and the top_bar_flash click handler. A flash mode is not an identity for anything, so the key probably shifts with the setting itself instead of staying tied to a camera. The click handler then chooses its cycle with isCameraOpened(). Its comment pairs an open camera with ON→OFF→AUTO and adds TORCH otherwise. On the normal path the camera is open, so that check says nothing about whether torch makes sense. What matters is front versus back: a front camera usually has no torch to switch on.

I'll key every getFlashState lookup on CameraManager.getCameraId(), so the back ("0") and front ("1") cameras each keep their own value. I'll switch the cycle test to isFrontCamera(), so the front camera cycles ON→OFF→AUTO and the back camera ON→TORCH→OFF→AUTO, and I'll rewrite the comment to say so. Unknown values still fall back to AUTO. The write side in the switch branches, and any code in CameraManager that applies the flash, probably have to use the same camera-id key, and I need to check them. A test should set a flash mode on the back camera, switch to the front, and confirm it shows its own state with no TORCH step. Switching back should restore the back camera's choice. Non-first picture modes keep forcing their own flash state as before.